The code that wires the "show" menu items and toolbar buttons to ShowRectsListener passes bare integers (0 through 7) to say which element type each one toggles. This happens both in the main controller and in the extra canvas window. From the call site you cannot tell that 5 means structure or that 7 means separators, and it is easy to hand the wrong number to a new button without anyone noticing. The listener modes should be referred to by readable names at every call site, so the wiring explains itself and mistakes stand out in review.

Right now StructifyController builds a ShowRectsListener for each visibility control, and each one gets a raw int. The menu items getShowallItem, getShowBlockItem, getShowParsItem, getShowLinesItem, getShowStringsItem, getShowStructsItem and getEnableStructSelectionItem get 0 through 6 in that order. The toolbar registrations (addTi_SelectAllListener, addTi_BlocksListener, addTi_ParagraphsListener, addTi_LinesListener, addTi_StringListener, addTi_StructureListener, getTi_separators, addTi_StructureSelectionListener) repeat those numbers, and separators get 7. ExtraCanvasShell copies the same mapping for its own canvas. So one meaning is written out four times as magic numbers. Nothing ties them to the branches inside ShowRectsListener except that they happen to match.

I want to give each mode a name on ShowRectsListener itself as public static final int constants: SELECT_ALL, BLOCKS, PARAGRAPHS, LINES, STRINGS, STRUCTURE, DEACTIVATESTRUCTURE and SEPARATOR. I'll use them at every call site. An enum would give stronger typing. But it would change the constructor signature and whatever switch or comparison ShowRectsListener does on the mode internally, and it would touch more code than this cleanup needs. Keeping ints with names changes no behaviour. The constructor and its internal logic stay as they are. Each constant has to hold exactly the value its call sites used before: SELECT_ALL 0, BLOCKS 1, PARAGRAPHS 2, LINES 3, STRINGS 4, STRUCTURE 5, DEACTIVATESTRUCTURE 6, SEPARATOR 7. If any of them shifts, the wrong overlay toggles.

Some mappings deserve a close look while I replace them. The struct-selection controls (getEnableStructSelectionItem and addTi_StructureSelectionListener) use 6, and 6 becomes DEACTIVATESTRUCTURE. The name is unclear next to "enable struct selection", but what it does stays the same. Separators at 7 only appear on the toolbar side, not in the menu block. I'm keeping that asymmetry as it is. The ZoomListener calls nearby also pass raw ints such as 4. They are a separate listener, and I'm leaving them alone here.

Besides the controller, ExtraCanvasShell needs the same substitution for both its menu and toolbar registrations, or the two windows will read differently. It's probably also worth searching the project for any other `new ShowRectsListener(` calls that still pass a literal. It's also worth checking whether the listener's own code compares against literals and should switch to the constants too.

Tests should pin the numeric value of each constant to what it was before, so that nobody can renumber the modes by accident. A simple check that triggering each menu item and toolbar item toggles the expected element type would catch a constant swapped at a call site. That check applies to both the main canvas and the extra canvas shell.